The danmu editor's action listener decides whether the keyboard's "done" action was pressed by comparing the action id against the bare number 6. A comment explains the number, but the check still relies on it. The listener should read as plainly as the rest of this screen's code, where magic numbers are being replaced by named Android constants. Behaviour must not change.

In OtherDanmuEditorActionListener, the state machine's case -1393912742 sets actionState to one of two opaque strings. The choice depends on whether actionId equals 6, and a comment notes that 6 is IME_ACTION_DONE. That comment exists only because the literal carries no meaning on its own. Using EditorInfo.IME_ACTION_DONE makes the comparison explain itself, so the comment can go. This matches what I'm doing in the sibling classes: the comment editor listener gets the same constant, the adapters get View.GONE, INVISIBLE and VISIBLE, and the layout manager gets LinearLayoutManager.HORIZONTAL. The framework constant has the value 6, which the existing comment also states, so the compiled comparison is identical. Every other action id still takes the non-done branch.

The only other edit is importing android.view.inputmethod.EditorInfo next to the existing KeyEvent import. I'm leaving the state strings and the control flow alone. Those are out of scope for a readability pass, and rewriting them would carry real risk. A test should confirm that IME_ACTION_DONE and one other id, for example IME_ACTION_NEXT, still lead to the same outcomes as before.